The standard (base-14) fonts report widths for characters their encoding cannot write, for example U+FB01 (fi) and U+0141 in Helvetica. Code that checks whether a glyph exists, such as the ligaturizer, then puts in characters that come out wrong. These fonts also carry no kerning pairs. Widths should cover only what the encoding can write, and kerning pairs should be available for those characters.

Today loadMetrics reads each metrics file and puts every width it finds into a SparseArray, whatever the font's encoding is. The encoding is chosen only in the constructor: Symbol for index 12, ZapfDingbats for 13, WinAnsi for the rest. So Helvetica holds a width for U+FB01 even though WinAnsi cannot write it, and anything that asks the width map whether a glyph exists is misled. I'll move the encoding choice into a static encodingOf(index) so that the static loader can use it too. Then widths go in only when encoding.canEncode allows. I filter at load time, not at lookup time, so that the size and contents of the map are correct for every caller. The metrics files also gain KPX lines: a first character in hex, then pairs of second character and adjustment. I'll store them in a kerning LongMap per font, keyed as (c1 << 16) + c2, which is probably the key the kerning lookup uses. Pairs are kept only when both characters can be encoded. The class comment has to describe the KPX format. The other files probably need new KPX data.

The test should check that Helvetica has no entries for U+FB01 or U+0141 and has 216 entries in all. It should check that kerning has A/V at -70 and the U+2018 pair at -57, that it has no pair with U+0162, and that Symbol's kerning map is empty.